In the home screen activity, several local variables have names that say nothing about what they hold. The two halves of the encoded interstitial ad unit id are called `temp1` and `temp2` and pass through a pointless extra variable. Every lesson-list branch builds its Intent in a variable called `intentloseweek`, which has nothing to do with grammar lessons. Anyone reading or editing this screen has to work out what each one means. I want clear, accurate names and the redundant step gone, with no change at all to what the screen does.

In the ad setup, the activity keeps the encoded interstitial id as two string literals, `temp1` and `temp2`. It joins them into `str`, copies `str` into `b64`, and passes `b64` to `Base64.decode`. The comment above explains that both halves are joined before the first of three decode rounds. The names `temp1` and `temp2` hide that they are the first and second halves of one encoded id. `str` is an alias that only exists to be copied into `b64`. In the list click handler, every branch from position 0 to 19 creates an Intent for the matching `grammarN_Activity` and starts it. The local is always called `intentloseweek`, a name that misleads anyone looking at lesson navigation.

Nothing is broken. The problem is readability. The names look copied from unrelated code and were never updated. My aim is a rename that makes the code describe itself and changes no behaviour.

For the id halves I'm choosing `encodedIdFirstHalf` and `encodedIdSecondHalf`. Those names state their role and their order, and the order matters because `concat` is not commutative. I'll build `b64` directly from `encodedIdFirstHalf.concat(encodedIdSecondHalf)` and drop `str`. I'm keeping `b64` because the decode call and the lines after it already use it. Renaming it too would widen the change for little gain. I'm leaving the literals themselves exactly as they are, along with the decode logic and the comments, and I'm not examining their contents. For the click handler, `lessonIntent` fits every branch from 0 to 19, since each one opens a lesson activity. Position 20 and later handle the store link, and I'm leaving those branches alone.

I considered a bigger restructure of the click handler, such as a lookup table from position to activity class in place of the long if/else chain. That would remove a lot of repetition. It would also make it easy to lose track of which positions call `displayInterstitial()`, and that pattern is irregular. For example, positions 1, 2, 4, 6 and 7 show one, while 0, 3 and 5 do not. A pure rename keeps each branch visibly unchanged, which makes the change easy to check. A table can come later as its own step.

There are a few edge cases to check. Each `intentloseweek` is declared inside its own branch block, so reusing one new name in every block is fine. I need to look through the rest of the method for any later use of `str`, `temp1` or `temp2`. If one exists, dropping `str` would not compile, and the reference would have to point at `b64` or the new names. I should also make sure no other local in the enclosing scope is already called `lessonIntent`. Nothing outside this method should depend on these locals, and no other file needs to change.

To test this, the behaviour must be exactly what it was before. For each position from 0 to 19, clicking the row should start the same `grammarN_Activity` as before. Only the same positions should call `displayInterstitial()`. The interstitial should still get the ad unit id built from the two halves in the same order, so ads still load. A test that records started intents per position would pin the first part down. The ad id part is best confirmed by checking that the ad request still uses the same value as before.